The wholesale settings of a product are awkward to work with. Every field is public and mutable, unlike the other mall beans, which are moving to private fields with accessors. The per-field minimum and maximum prices arrive as text, so every screen that shows or compares wholesale prices has to parse them first. Code that builds or edits a price entry also cannot set its name, value or prices through accessors. I want the wholesale configuration to match the other beans, with the prices exposed as numbers, so that display and price-range logic can use them directly.

Right now WholesaleConfigBean and its nested PriceBean expose everything as public fields. Some fields have getters, and only min_number, max_number, fields and the top-level price list have setters. The main problem is that min_price and max_price are Strings. Any caller that needs a range has to convert them, and it gets the same text back from getMin_price and getMax_price. The other beans in this package, such as ProductDetailBean and POPBean, are being switched to private fields with getters and setters, so this class would stay as the odd one out.

I'll make all fields private. moq keeps only its getter, and price keeps its getter and setter. In PriceBean, name, value, min_price and max_price get full accessor pairs, and the two prices become double. The no-arg and name-only constructors stay the same. ProductDetailBean imports BigDecimal, which suggests BigDecimal as an option for money. But these values feed display and range checks, and double needs no extra handling at call sites, so I'm choosing double. One consequence is that a missing price now reads as 0.0 rather than null. Another is that an empty or non-numeric string in the response would probably fail deserialization instead of passing through. I still need to check what supply/product/GetProductDetail actually sends for these fields.

Any caller that reads .min_price or .max_price directly, or treats the getters' results as Strings, will stop compiling. The same goes for code that checks them for emptiness or concatenates them, so each usage needs updating to format the double. Direct field access elsewhere, such as .moq or .fields, has to move to the getters. A test should deserialize a sample wholesale payload with nested fields and check the tier numbers. It should check prices given both as JSON numbers and as quoted numerals, and confirm that the setters round-trip.